The crosstab request classes each build and store their property bags differently. The embedded-object modify request takes its revert bag from the crosstab's own request bag. It should follow the same convention as its sibling crosstab requests: the new bag on the apply side and the shared empty bag on the revert side. This keeps do and undo predictable.

Today EmbeddedObjectModifyRequest builds its bag with createBag from the crosstab name, the report object and index -1. It then calls setBags(newBag, this.requestBag), so the revert side is whatever the crosstab's request bag holds. The sibling actions, such as the format modify, move-summary, insert group and insert summary requests, are being moved onto one vocabulary. That vocabulary is buildBag, requestId, newStateBag, emptyBag and setBags, with the old bag first and the new bag second. This class uses createBag and an argument order that no longer matches that convention, so it has to move with the others. Otherwise it either stops compiling or sends its bags on the wrong side.

I'll switch to buildBag and call setBags(emptyBag, newBag), keeping index -1 and the crosstab name unchanged. The class comment needs the same update. The base class's setBags probably still needs a look to confirm it rejects null and clones both bags, as the new ReportObjectRequestBase does. A test should check two things: the do request carries the bag with the crosstab name, the object and index -1, and the undo request carries the empty bag.